Our click-debouncing call sites still use the static-helper form, which reads awkwardly and differs from the Kotlin extension style the rest of the UI code is moving to. The "add more details" button in the address layout should use the extension form, with click behaviour left unchanged.

Today `setOnAddMoreDetailsClick` builds its stream with `ViewClickObservables.clicks(binding.addMoreDetails)`. It then debounces for 400 ms, moves to the main thread with `observeOn`, calls `widgetCallback.onClick(AddMoreDetailsClicked)`, and logs errors through Timber. Nothing is broken in that pipeline. The problem is style: the static call form does not match the extension-function style used elsewhere. So I swap the import to `app.rxview.clicks` and call `binding.addMoreDetails.clicks()`, leaving the operator chain as it is.

The same swap has to happen at every other call site that imports `ViewClickObservables`, in the view holders and layouts. One of those goes to `RxView.clicks` instead, so I should check that `app.rxview.clicks` actually exists as an extension before relying on it. A test should confirm that a burst of taps still produces one `AddMoreDetailsClicked` callback on the main thread after the debounce.